The views in the add-on detail screen's layout now have different IDs, so the fragment no longer compiles: every binding property it uses for the help icon, header image, price, duration, recurring badge, expiry/renewal rows, activation text, pricing list, buy button and progress overlay has gone. I want the fragment to work against the current layout with exactly the same behaviour as today: the same visibility rules, texts, Arabic mirroring, margins, image loading and button enabling. This screen is part of the add-on purchase and management flow, so it has to build and behave identically.

Today the fragment reads its views through generated binding properties named after the old layout IDs: imgHelp for the help icon, imgAddOnDetail for the header image, lblPrice and lblDuration for the price/duration pair, layRecurringFlag and lblRecurringFlag for the recurring badge, lnAddOnDetail and lnAddOnDetail1 around the expiry/renewal rows, lblExpirationRenewalDate and its Value label, lblActivationInfo, lblAddOnDurationLabel, rvAddOnPricingList, btnBuyAddOn and layProgress. The layout now exposes generic IDs, so each of those references fails to resolve. layMain, layTopContent.btnBackImg and subtitleText still resolve, so I leave them alone.

The fix is a one-to-one rename of each reference to the matching new property. The help icon becomes avatarImage. The header image becomes headerImage. The duration label becomes dateText, and the activation info becomes titleText. The price and duration labels become valueText and statusText. The recurring container and its label become summaryCard and labelText. The two lines around the date row become separatorTop and separatorBottom. The date label and its value become referenceText and noteText. The pricing list becomes historyList, the buy button becomes primaryButton, and the progress overlay becomes divider. I could keep the old names with local vals or look views up by ID. That would only hide the mismatch and scatter two naming schemes through the file. Using the binding's own names directly keeps it consistent with the other fragments that are moving to generic IDs.

The risk is entirely in the mapping, so I check each pair against how the code uses it rather than against the name. divider reads oddly for a progress overlay, but it is the view that onBindingReady hides and onFragmentShown shows alongside layMain, and that pairing must stay. The two separators must keep their order: the one shown before the date label is the top one and the one after the value is the bottom one. titleText is written in two places, the purchase-flow activation text and the ACTIVE plus autoRenew recurring information. Both must point to the same view, as lblActivationInfo did. The buy button also appears inside the default-pricing step where a null selectedPricing disables it, and in the showPricingList callback that re-enables it. Both must become primaryButton.

Nothing about the logic moves. The PREPAID check, the slash appended only when cost.duration is non-null, and the date row being skipped for INACTIVE add-ons or a missing expiresOn all stay as they are. The 16 dp bottom margin on the help icon and the scaleX of -1 for Language.AR also stay. Those are the same statements, pointed at renamed views.

Beyond this file, the layout XML has to actually carry these IDs on the right view types. summaryCard must still hold labelText, historyList must be a RecyclerView, and primaryButton must be a button. That layout file still needs a look. Other fragments that used the old IDs are being updated in the same way. Any remaining reference to the old names elsewhere will surface as a compile error.

A test should pin down the visible behaviour. In the purchase flow with a PREPAID add-on, the duration and activation labels are visible with the duration and activation-information keys. For a non-PREPAID add-on, the postpaid text shows. For an ACTIVE add-on with autoRenew and an expiresOn, the recurring badge, the renewal-date label and the recurring information all show. ACTIVE without autoRenew hides the buy button. Selecting a pricing row re-enables the button. The progress overlay and main content swap correctly between onFragmentShown and onBindingReady.